Several identifiers across the photo-frame app are misspelled or say nothing about their purpose: a static bitmap named orignalBitmap, a button-reset helper called RestBtn, and fields like b1 and mobj. This makes the code harder to read and search. They should get clear, correctly spelled names with behaviour unchanged.

ShapeActivity keeps the decoded photo in a public static field spelled orignalBitmap. Once Done is pressed, the field holds the frame snapshot instead. EffectAdapter reads that field when it applies a colour matrix, and ShapeActivityTest asserts on it directly. Because the field is public and static, renaming it to originalBitmap means every reference has to change together: the declaration, the assignments in onCreate and in the Done path, the copy into filterBmp, the image.setImageBitmap call, the Javadoc in both ShapeActivity and EffectAdapter, and the test assertions. Anything left behind won't compile, so the compiler will catch it. A plain search is still needed for comments and strings, which it won't flag.

While I'm here I'll fix the other unclear names. RestBtn becomes resetButtons in MainActivity, and probably in ShapeActivity too, along with its comments. mobj becomes instance, b1 in ImageEntity becomes mBitmap, and the misnamed stickeradapter local in the shape recycler setup becomes shapeadapter. None of this changes behaviour. The test keeps checking the same things: the drawable is the same bitmap as the static field, its width is 40 for a small photo and 250 after subsampling a 4000-wide one, and the mask matches.